The welcome/onboarding flow splits its pages by auth zone, so the page count and step lookup differ per zone. When a step matches no page, close and continue metrics are reported as non-auth-zone. The flow should use one page sequence for every zone and report metrics for the zone the app is actually in.

Today `MainWelcomeViewModel` looks up the page with `OnboardingEnum.from(step, application.isAuthZone())`. It counts only entries whose `forAuthZone` matches the current zone. For close and metrics it uses the enum's `forAuthZone`, and `orFalse()` turns a missing enum into "not auth zone". So the reported zone comes from page metadata, not the real app state. The page count also shrinks per zone, and the existing comment already notes that a later step can fall past the end. I plan to drop the zone filter: look pages up by step alone, count all entries, and ask `application.isAuthZone()` directly. `onClickNext` will also stop taking `stepValue`.

The view state is being reshaped around step count, current step and toolbar-action visibility. The shared toolbar and button components have changed too, so the fragment has to follow. `ToolbarAction` now takes `icon`, the toolbar no longer needs `actionsCount`, and `ComposeButton` takes `title`. A test should pin down two things. Close and continue metrics must report the real auth zone even when a step maps to no enum. The last step must still close the flow.